The class that fetches video details for a tapped push notification uses unclear type names for the push message and for the HTTP client, GET request, execute call and HTTP exception. It is hard to read and probably will not build against the published Umeng push SDK and Apache Commons HttpClient. It should use those libraries' public types, with the same request and error handling.

Today the launcher keeps the push message as com.umeng.message.a.a_2. It builds an org.b.a.b.q client and an org.b.a.b.c.e request from the url, runs it with a(...), and catches org.b.a.b.v before IOException. The names say nothing about their role. From how they are used, they probably match the Umeng message entity and the Commons HttpClient classes HttpClient, GetMethod, HttpMethod and HttpException. The click handler, message handler and click tracking task already move to com.umeng.message.entity.UMessage and its named fields. This field and constructor parameter must change with them, or the handler can no longer pass its message into the launcher. For the same reason I would rather use the real library types than write a small wrapper around the unclear ones.

I keep the order of the catch blocks as it is. HttpException probably extends IOException, so it has to stay first, and its "HttpException" log line stays the same. The GET, the status check and the use of element 0 of the JSON array stay untouched. Any caller that builds the launcher still needs a look, to make sure it passes a UMessage. A test should confirm that a non-200 response or an empty array ends without a notification. It should also confirm that an HttpException is logged and does not surface as a general IOException.